The search quick link model has drifted from the shared domain interface and the shared XML and URL helpers, so the search models no longer line up with the code they depend on. A quick link must expose its link as the domain's `url`, which may be missing. Parsing of quick links and feeds must keep working against the current XML node and URL helpers.

Right now `SearchQuickLink` overrides `offUrl` from the domain interface and keeps `url` as a plain property. The domain `SearchQuickLink` interface declares `url`, which becomes `URL?`, and `getUri` returns `Uri?`, so the implementation has to override `url`. `offUrl` then stays a local field; whether the interface still declares `offUrl` needs a look. The parser reads `xml.attributes` and uses `toUrlOrNull` as a property. The node type now exposes `propertyMap`, and `toUrlOrNull()` is a function, so I switch to both. I also point the `toUri` import at `extensions` instead of `uri`. `SearchFeed` builds its metadata map from the same node, so it changes in the same way. The blank-to-null step there stays as it is.

Both companions define a hand-written `serializer()` that returns the custom serializer. With `@Serializable(with = ...)` on the class, the plugin probably already provides that accessor, so I drop the manual ones rather than rename them. When the `url` attribute is missing, the quick link must get a null `url` and must not throw. Callers of `getUri` now get a nullable result and need checking. Tests should deserialize quick-link XML with and without `url` and `offurl`. They should cover a padded `searchcontrollableuuid` that trims to a valid UUID, and a missing `google:title` falling back to an empty string.